The bubble entrance animation in CleanMessageView is hard to follow. Its second step, a short shrink from 110% back to full width, is held in a variable named anim2, which says nothing about what it does. The comment describing the sequence repeats that name. Rename it so the pop-then-settle sequence reads clearly, leaving the animation's behaviour exactly as it is.

Right now the method sets the pivot from the anchored edge, at 0.1 or 0.9 of the width. It builds a 150 ms ScaleAnimation from zero to 1.1 horizontally. It also builds a second 100 ms ScaleAnimation from 1.1 back to 1, whose listener is a ShrinkEndListener. That second animation goes to the first one's ScaleStartListener, which probably starts it when the first ends. The only problem is that the second animation is called anim2, so a reader has to work out from the numbers that it is the settle-back step. Naming it settle says what it does. I'll keep anim as it is, since it is the entry point passed to startAnimation and renaming it adds churn for little gain.

This is a local rename. Every use is inside this method: the constructor, setDuration, setAnimationListener, the ScaleStartListener argument, and the comment that mentions it. All of them get updated together. Durations, scale values, pivots and listener wiring stay the same, so no behaviour test is needed beyond the code compiling. The level-message dismissal code elsewhere is getting a similar clarity rename, from l to msg.